The main music screen (the album flow with the song grid and the "now playing" bar) misbehaves. Its bound views are never connected when it opens, and it hides the album container right away. The now-playing progress bar fills the wrong way: its maximum is set to the playback position and its progress to the track length. Lyrics are also synced to the track length instead of the current position. The cover-image loading is written against calls whose meaning is unclear, unlike the neighbouring music screens. The wanted outcome is a screen that opens cleanly, shows correct progress and lyric sync, and loads covers like the rest of the music UI.

Today `onCreate` sets the layout and then immediately calls `album_container.setVisibility(View.INVISIBLE)`. But `album_container` and the other `@BindView` fields are never bound to views in this activity. Nothing in `onCreate` before that call connects them, so that first call probably fails on a null field. The fix I want is to call `ButterKnife.bind(this)` straight after `setContentView`. Then `album_container`, `ll_playing`, `progressBar`, `emptyView` and the rest are live before the first use.

The progress bar bug is a plain argument swap, and it shows up in two places. In the playback callback, `duration` is read from `play.getDuration()`, then passed to `setProgress` and `updateLyric`, while `setMax` gets `play.getPosition()`. The now-playing refresh does the same with `getPosition()` and `getDuration()`. I'll make the maximum the duration and the progress the position in both places. In the callback I'll feed `updateLyric` the position, which is probably the callback's own `position` argument, since that is the value in scope there. That also stops lyrics from jumping to the end of the sheet on every tick. The `info_playing` text still comes from `getPlayTimeText()` in both places.

For the images, the current chains (`g_2.z(...).x(...).k(d3.b_2.ALL)...`) and the listener type `x3.g_2<m3.i_2>` are hard to read, and it is unclear what each call does. The sibling music adapters are switching to load covers through `Glide.with(...).load(...).diskCacheStrategy(...)`, and the song list adapter adds `RoundedCornersTransformation`. I'd rather match them than keep a separate vocabulary. Mapping the old calls, I read `.k(ALL)` as `DiskCacheStrategy.ALL` and `.G()` as `dontAnimate()`. From the song chain, which uses `H` and `M` with the same resource, I take `H` as `error` and `M` as `placeholder`. `.A(new ja.b_2(this, 10, 0, ALL))` maps to `bitmapTransform` with a 10-radius, 0-margin rounded-corner transform on all corners. `.o(view)` becomes `into(img_playing)`. The album cover chain only had `M`, so it gets a placeholder and no error drawable. That is the same behaviour as before, assuming my reading holds. The string helper moves to `ResourceUtil.getString` for the empty-list message, in line with the other `app.util2` helpers.

The album listener becomes a `SimpleTarget<GlideDrawable>`. In `onResourceReady` I keep the existing logic: set `imageLoaded` and swap `bitmap`, refresh the visible flow, and recompute the background if this album is the selected one. The old code called `result.d()` to get the bitmap. The readable equivalent is to cast to `GlideBitmapDrawable` and call `getBitmap()`. That cast fails if a cover ever decodes as an animated drawable. Covers are probably always static images, but it's worth keeping in mind, and `asBitmap()` would be the alternative if that assumption turns out wrong. `onLoadFailed` just delegates to super, which keeps the fallback bitmap already taken from the default resource.

This is part of a wider move. The other music screens are switching to the same Glide calls and clearer callback and animation method names. The build only links if this file stops using `w2.g_2`, `d3`, `ja`, `x3`, `m3`, `w3` and `util.StringResources`, so I'll need to check that nothing else in the file still refers to them.

For tests, I want to confirm that the bound views are non-null after `onCreate`, without a crash when albums arrive. After a progress callback with a known position, and after switching tracks, the progress bar's max should equal `getDuration()` and its progress should equal `getPosition()`. `updateLyric` should receive the position. A ready cover should replace `bitmap` and trigger `onAlbumSelectChanged` only for the selected album.